The codebase has misspelled identifiers that make it harder to read and search. The player fragment's progress bar field is named `pbVideoPaly`, and the video-group adapter's click callback is spelled "Litener" in both its interface name and its setter. Anyone grepping for "Play" or "Listener" misses these, and the typos spread as new code copies them. The misspellings should be corrected across the project so the names read as intended. Behaviour must not change: playback, buffering display, progress updates and item clicks should all work exactly as they do now.

In the player fragment, one `ProgressBar` field serves two roles. It is passed to `plVideoView.setBufferingIndicator` and made visible in view setup. The `CountDownTimer` tick sets it to the computed percentage, capped at 100. `onFinish` sets it to 100. The completion path stops the timer and resets it to 0. Every one of these uses reads `pbVideoPaly`. I want `pbVideoPlay` instead.

This is a pure rename. The field is private, so every reference sits inside this class. The layout id `R.id.pb_video_play` is already spelled correctly and stays as it is. The timer logic, the cap at 100 and the reset on completion keep their current behaviour. I rename the identifier itself rather than adding a comment or alias, because a leftover alias would keep the typo alive.

The adapter typo crosses files. `FragmentMyGroup` implements `VideoGroupListAdapter.OnItemClickLitener` and calls `setOnItemClickLitener`. Renaming that nested interface and its setter means updating the adapter and every implementer and caller together, or the build breaks. Other fragments or activities probably use the adapter too, so I need to search the project for "Litener" and "Paly" to catch every occurrence.

There is an edge case with implementers. If a class implements the interface's method under `@Override`, a renamed method name must match everywhere, and the compiler will flag any mismatch. No new test is needed beyond a clean compile. A quick manual check should confirm that the progress bar still fills during playback and resets after completion, and that tapping a group cell still fires the callback.